The view binding classes, including the one for PaymentCardNumberActivity, look up their views through a helper class named `clamp`. Its methods are called `write`, `read` and `RemoteActionCompatParcelizer`, and those names say nothing about what each call does. A reader can't tell which call checks a view's type and which only finds it, and that makes the bindings hard to review and maintain. The bindings should use ButterKnife's own standard lookup helpers, as the `Unbinder` import already suggests. Runtime behaviour must not change: every field, click listener and error description stays as it is.

The constructor of `PaymentCardNumberActivity_ViewBinding` fills every field through `clamp`, using three call shapes. `clamp.write(source, id, description, SomeClass.class)` is used for typed fields like `buttonClose`, `textViewTitle` and `wallet_pin`. `clamp.read(source, id, description)` is used for untyped lookups: `layoutConfirm`, `layoutPayerId` and `imgDynamicPinKey`, plus the views that also get a click listener. `clamp.RemoteActionCompatParcelizer(view, id, description, SomeClass.class)` takes a view that is already found and turns it into the typed field. The argument lists match ButterKnife's required-view lookup, required-view-as-type lookup and cast, so I read `write` as "find required, as type", `read` as "find required" and `RemoteActionCompatParcelizer` as "cast". I'll check this against what `clamp` actually does before I switch anything over.

The problem is readability, not correctness. Nobody reading `clamp.write` would guess it finds a view, and the existing comments in the constructor have to explain what some of the calls mean. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so each call can be swapped for its named equivalent. Ids, description strings and class arguments stay exactly as they are.

Another option would be to rename the methods on `clamp`. That would still leave a second, project-local copy of library behaviour, and every other binding class would keep depending on it. The other binding classes in this change, for StatmentInquiryActivity, AddCreditActivity and CardTransferPayActivity, make the same switch, so going straight to `Utils` keeps them all consistent. The one import change per file is from `o.clamp` to `butterknife.internal.Utils`. The other `o.` imports, such as `getBillPaymentResponse` and `setOnFitSystemWindowsListener`, are still needed as class arguments and stay.

The structure has to be kept exactly. For `paycard`, `paywallet`, `inqueryView`, `rbFavorite` and `dynamicpinlayout`, the view is looked up once with `findRequiredView`. That same object is then passed to `castView` for the field, stored in the matching `view*` member and given its `PaymentCardNumberActivity_ViewBinding$N` click listener. Looking it up a second time with `findRequiredViewAsType` would read the same, but it would hide the point the comment makes: the field and the listener refer to one object. `imgDynamicPinPaste` is still stored straight from the lookup, with no cast. `layoutConfirm`, `layoutPayerId` and `imgDynamicPinKey` stay untyped `findRequiredView` results, so their field types on the activity must still accept a plain `View`. The `DeviceBottomSheet` and `prgDynamicPin` lookups keep their current class arguments.

Outside this file, I need to find every remaining `clamp` caller across the project. The other bindings in this change are only part of the set, so more files probably need the same switch. I also need to confirm that the ButterKnife runtime on the classpath includes `Utils` with these exact signatures. It probably does, since `Unbinder` already comes from there. Whether `clamp` can be deleted afterwards needs a look at any non-binding users.

A test should inflate the activity's layout and check that each bound field is non-null and of the expected class. It should also check that `target.paycard` is the same instance that receives clicks, and the same for the other listener-backed views. Finally, it should check that a layout missing a required id still fails with a message containing the field description, such as "field 'paycard' and method 'onViewClicked'", and that a wrong view type fails with the typed field's description.